Coroutine bodies across the project refer to kotlin.Result through several different import aliases, such as ResultBox, ResultValue and tail. That makes the failure checks hard to read and inconsistent from file to file. Every file should use the plain Result name instead.

In InteractionState, kotlin.Result is imported as ResultBox. The suspend body checks "result is ResultBox.Failure" on both branches, the resumed one (label equal to 1) and the first pass, and rethrows result.exception in each. Other coroutine classes do the same check under ResultValue or tail. A reader has to keep remapping each alias back to kotlin.Result. The name tail also suggests something unrelated to results. Behaviour is fine; the cost is readability and consistency.

I'll import kotlin.Result without an alias and write Result.Failure in both checks here, and do the same in the sibling continuations. GlideBitmapContinuation also needs Result.wrap and Result.isFailure. Some files simply drop their alias import and rely on Result being visible by default. I could keep one shared alias everywhere instead, but the real name is clearer and there is no clash to avoid. Before dropping an alias in any file, I still need to check that nothing else in it named Result would now shadow kotlin.Result. The change is only a rename, so no new test is needed. Compiling the project and running the existing coroutine tests should confirm that failures are still rethrown.